The user guide overlay places its buttons wrongly. A button with centred horizontal gravity is pinned to the far left edge instead of sitting centred under the highlighted view, and a button with bottom gravity does not appear just below the highlighted view. Button text is also not centred inside the button. Separately, the finished overlay bitmap does not look right when it is composited onto the screen, and calling show on a page that is no longer valid should simply do nothing rather than go through a dismissal. Guide buttons should line up predictably with the highlight they describe.

The button layout code works out a left and top (or bottom) offset from the highlighted view's on-screen location, its size, the padding and the button's own offsets. For horizontal gravity, the default branch, which covers CENTER, just sets offsetLeft to 0, so centred buttons land at the left margin. I want it to centre the button on the view: location[0] plus half the highlight width, minus half the text view's width, plus the button's getOffsetX, in the same style as the other branches. For BOTTOM the code fills offsetBottom with a value measured from the top of the screen, which is the wrong reference for a bottom margin. What I want is the button's top edge just below the padded view, so I set offsetTop to the view's bottom plus finalPadding, the highlight's bottom offset and getOffsetY, without adding the text view's height. The TOP branch is already a top-based calculation, so this makes BOTTOM match it. I still need to check how offsetTop and offsetBottom are turned into margins further down.

The text view's gravity is set to the literal 15, which does not seem to be a meaningful gravity value. Gravity.CENTER says what is wanted. The final drawBitmap call passes bgPaint. That paint is probably set up for drawing the dimmed background and may carry alpha or a transfer mode that should not be applied again to the finished bitmap, so I pass null. In show, when isPageValid fails, the code calls dismiss before returning. On a page that is going away, dismissing probably touches views or listeners that are no longer valid, and nothing has been attached yet, so returning early is enough.

Tests should pin a CENTER button's horizontal midpoint to the highlight's midpoint plus getOffsetX. They should pin a BOTTOM button's top to the highlight's bottom plus padding, bottom offset and getOffsetY. They should also check that show on an invalid page attaches no layout listener.